The enum behind odometer readings is called LocationStatus and documented as a location state, though it only describes the odometer. This misleads anyone reading the repository, the reading class or the car listener. The type should be named and described as an odometer status.

Right now OdometerRepository starts with a reading of LocationStatus.ESPERANDO, built through the constructor whose flag 6 has the 4 bit set, so the model is "". It queues a DeferredTask only when the state is LocationStatus.DISPONIBLE and odometerKm is non-null. The enum itself says it is a location state. Every use I can find, in OdometerReading's state field and constructors and in CarInfoListener's mapping from CarValue status, is about the odometer. I'm renaming the enum to OdometerStatus and fixing its doc comments rather than adding a second enum. A parallel type would only duplicate the same four values.

This is a pure rename. The constants, their order and the $ENTRIES list stay the same, and the upload condition stays the same. So the repository, OdometerReading and CarInfoListener all have to move together, or the build breaks. Other references to LocationStatus probably exist in UI code and still need a look. I'm also doing the parallel VehicleSnapshot to CreditsSnapshot rename in CreditsLoader. Existing tests only need the new name. They should still check that a fresh repository reports ESPERANDO with an empty model, and that only DISPONIBLE with km triggers an upload.